Robolectric tests that open app screens through Host leave those screens open once a test ends. Later tests in the same run can then be affected by activities that earlier tests left behind. Every such test class should finish with no screens still open, so each test starts clean.

Today TodayNewActivityTest, like the other Robolectric test classes built on Host, opens screens in each test and never closes them. Nothing tears those activities down after the test method returns. Whatever state they hold, and any work they still have queued, can probably spill into the next test's environment. The effect then depends on test order rather than on the code under test.

I'll give each class a JUnit @After method that calls Host.closeScreens(). Cleaning up in each test body would be missed whenever an assertion fails partway, whereas @After still runs after a failure. Putting the call in every class is repetitive, but it is explicit and matches how the classes are already laid out. Classes that do not yet import org.junit.After need that import. Host.closeScreens itself still needs a look to confirm it closes everything that Host opened. A useful check is to run the suite in different orders and get the same results.